With two fingers on the main screen, the second finger can interfere with the power knob. If one finger is dragging the knob and another finger lands and slides sideways elsewhere, the knob's drag can be taken over, or the strobe strip can move along with the second finger. The knob should stay with the finger that grabbed it until that finger lifts, and the strobe strip should stay where it is. The flashlight must end in the state the first finger chose.

The main screen's touch handling probably reads each MotionEvent as a single touch, perhaps the pointer at index 0 or the pointer the action refers to, and does not check which finger owns the knob. In that case, a POINTER_DOWN while the knob is held can start a new gesture. A MOVE that carries both pointers can also hand the second finger's horizontal travel to the strobe strip or to the knob. I want the first pointer to stay the owner of the gesture: follow that pointer's id through the moves, ignore secondary pointer downs and ups while it is held, and release only on its own ACTION_UP. Simply blocking multitouch across the whole view looks tempting, but it would probably hide the bug, not fix the ownership. The exact place for this still needs a look in the UI dispatch code.

The test has to pin the scenario down precisely. The first finger goes down on the knob, at its horizontal centre and 10 units below its m_pos.y. A second finger goes down at (300, 100) and slides 30 units per step to 600, while the first finger walks the knob through its full travel in ten steps. The second finger lifts first, then the first finger. After the frames settle, the strobe strip's x must equal its starting value, the knob must sit at m_max_pos_y, and the torch must be off. This needs the MotionEvent action and pointer-index constants, and a touch helper in the test base that builds events with two pointers. That helper probably has to be extended if it only handles one.